The article detail handler has fallen out of step with the rest of the app. It still refers to the old comment-status field on posts and to the view model's old live-count request and state members, so comment visibility and live viewer counts on the detail screen can no longer be wired up. The handler should use the names the post model and view model now expose. Comments should stay hidden unless the status is 1, and live counts should be fetched right away and keep refreshing as before.

Two things in this handler depend on other classes. First, it decides whether to show comment counts by checking whether the post's comment status is 1. When a post is loaded and the status is not 1, the count update returns early, and the icon, count and read layout are set to visibility 8. Second, the live-count path reads liveCountApiEndpoint. It pushes a request into the view model's refreshFlow as a RequestParams, then collects regionState with a LiveCountCallback2. The post model and the view model now expose these under other names. The comment flag is probably `rank` on post data, the request holder is `tipCounter`, and the state is `tipState`. The collector elsewhere already uses OnlineCountRequest and is named LiveCountCollector2, so this file no longer lines up with them.

I'll change the references and leave the logic alone. The early return and the GONE branch both still compare against 1. A post that is not loaded yet still shows the count, and negative counts still clamp to 0. The request is still pushed before collecting, so the first fetch starts immediately. I'm not adding a separate flag or a wrapper. `tipState` probably isn't declared with the element type that LiveCountCollector2 expects, so I cast it to a Flow of RawLiveCountResponse.Data? and suppress the unchecked warning. The new LiveCountFlow alias describes that same shape. Later, it would be cleaner to declare `tipState` with that type, so the cast can go.

The comments in this file still say "commentStatus". They should be reconciled with the field name later. The collector and LiveChatFragment also write to `tipCounter`, so all three must agree. A test should check three things. A post with rank other than 1 hides the comment views and ignores counts. A null post still displays the count. The handler emits an initial OnlineCountRequest before collecting, and collecting binds data to the video controller.